Views that mirror another view's graph, such as the overview navigator, are still written against the old graph-view API and its unclear short names. The rest of the client is moving to the graph.view names, so these views need to follow it to keep compiling and working.

DelegatingView currently extends y.view.ab. Its constructor builds the base from the delegate's a() and keeps the delegate. It overrides else__3 to set the zoom and then call if_(). long_ multiplies Z() by a factor and refreshes. Other call sites now use graph.view.Graph2DView with getGraph2D, getZoom, setZoom and updateView. AutoLayoutAction hands a Graph2DView to createHandler for OverviewNavigator. So the base type, field and constructor parameter must change, and the constructor must take getGraph2D().

The override has to be named setZoom. Callers now zoom through that name, and an override still called else__3 would probably no longer catch their zoom changes. In long_, reading the zoom becomes getZoom() and the refresh becomes updateView(). The inner super.else__3 and if_() calls in setZoom, and the super.else__3 in long_, still need checking against the new base. Subclasses such as OverviewNavigator also need a look in case they override or call the old names.

A test should show two things. Zooming a delegating view by a factor leaves the zoom at the factor times the old value. Setting the zoom through setZoom also refreshes the view.